On the follow/fans list screen, pulling to refresh empties the backing list without telling the list view. Old rows can stay on screen or crash on scroll. When a request fails, the load-more spinner keeps spinning forever. The list should reflect the cleared data immediately, and failures should end the loading state.

In the refresh success callback, mData.clear() runs before the reply is parsed, and the comment notes that an empty or unparsable reply leaves mData empty. The adapter is never told about the clear at that point. If parsing bails out early, the RecyclerView still holds the old item count against an empty list. That probably shows stale rows or throws an inconsistency error on the next layout. I'll call mAdapter.notifyDataSetChanged() right after the clear. mAdapter may not be created yet on the first load, so I guard it with a null check. The successful path probably notifies again after filling the data, which is harmless.

In the error callback, only mSwipyRefreshLayout.setRefreshing(false) runs before the toast. When the failure came from a load-more request, mRecyclerView's loading flag stays set. That leaves the footer spinning and may block further load-more attempts. I'll add setLoadingMore(false) next to the refresh reset. A test should cover three cases: an empty reply leaves zero visible rows, an unparsable reply does the same, and a network failure during load-more clears the loading indicator.